Opening the main screen does not report a screen view to analytics, so we cannot see how often users land on it. The main activity should send a screen-name hit, using its own class name, when it starts. A test should confirm this.

MainActivityTest checks that the navigation drawer's RecyclerView shows the expected tiles, such as "Mobile tracker" at position 2 and "History" at position 11 with its icon. Nothing checks analytics. The app object reachable through App.getApp() exposes getDefaultTracker(), so the activity probably needs to set the screen name on that tracker and send a screen-view hit during startup. Using MainActivity.class.getName() as the name keeps it stable and unambiguous, better than a hand-typed label. The other screens probably still need a look so they report the same way.

In the test I read the first hit from getSentHits() and compare its "&cd" field, the screen-name parameter, to MainActivity's class name. That depends on the test setup providing a tracker that records hits, which I still need to confirm. Checking index 0 also assumes no other hit is sent before the screen view, so that order has to hold.